Across the codebase, string-building code wraps values in String.valueOf twice, for example the sync-edit gutter tooltips in LinkedEditor. The second call does nothing and clutters already hard-to-read lines. The same strings should be built, without the redundant wrapping.

In LinkedEditor, the enter and exit sync-edit gutter items build their tooltip text the same way. Each takes Res.enterSyncEditTooltip or Res.exitSyncEditTooltip, passes it through String.valueOf twice, feeds the result into a StringBuilder, then appends the keystroke string for ACTION_GoToTemplateMode and a closing ')'. The first String.valueOf already returns a String: "null" for a null reference, otherwise the value itself. So the outer call is an identity. I drop it and keep one String.valueOf, which means a null resource still prints "null" and the tooltip comes out character for character the same.

I deliberately don't rewrite these into concatenation or a format call. Keeping the edit this narrow makes it easy to review as behaviour-neutral. The same double-wrap pattern occurs in the Res lookup helpers, LinkedIdentifier, ProgressWindow, InterfaceWizard and ClearCaseStatusCache, so I clean those up the same way. A test would check that both tooltips still equal the resource text followed by the keystroke text and ')'.